The sign-in screen tests are unreliable around the picture code. A test waits until the fake server has issued a picture code, then types it and asks for an SMS. But the server having the code does not mean the screen has already received the reply that carries its key. When the typing happens first, the check is judged against a missing or stale key: a correct code can be refused, and a deliberately wrong code can fail for some other reason. Every test that types and taps through these screens should act only on state the screen actually holds.

Today the login-screen tests, which all extend LoginScreens, drive the activities with two helpers, type and tap. After the picture-code step, refusedLoginShowsServerMessage and the facilitator's newDeviceConfirmedBySms both block on waitFor until server.lastImageCode() is non-null. They then type that code, or in the refusal test its opposite ("1111" if the code is "0000", otherwise "0000"), and tap the check button. That wait only looks at the server side. Whether the reply carrying the key has reached the activity is never checked.

That is the gap. When the server records the code before the client has handled the response, the code is sent with whatever key the screen held before. In the facilitator test a correct code can then be refused, so "SMS sent" never becomes true. In the refusal test the rejection may come for the wrong reason, so the "The picture code is wrong." text may not appear, or the test passes for the wrong reason. Using a longer waitFor on the server value would not help, because it is the same condition.

I want a step that drains outstanding replies into the UI. I'll call it awaitReplies, place it right after those picture-code waits, and add a short comment saying the key reaches the screen. It is more direct than a poll on some field inside the activity, which would tie the test to how the activity stores the key. The login test that taps the image itself already waits for the ImageView drawable to change, which is a screen-side signal, so it needs no extra step.

The helpers themselves need a second look. type and tap probably only touch the view and return, leaving responses for the next waitFor to catch. I plan to rework them so that typing and pressing also leave the screen settled, and to name them typeInto and press. With the new names, every call site across LoginTest, ForgetPwdTest, MerchantRegisterTest, FacilitatorLoginTest and the other screen tests has to be moved deliberately, so nothing keeps the old behaviour by accident. The rename touches many lines, but the test flows stay the same: the same ids, the same input text and the same assertions. The base class has to provide the new helpers, and the old ones should go once no test calls them.

There are edge cases. The refusal test depends on a wrong code being refused for exactly that reason. So it must still assert that no SMS code exists for 13800000001 and that the check button still shows the register_get_check string. That confirms no countdown started. The countdown assertion in the SMS login test matches "Resend in (60|59) s". If the new press drains the looper more aggressively, more time could pass on the clock, so I'll keep an eye on that pattern. ForgetPwdTest and MerchantRegisterTest advance the main looper by one second with idleFor before asserting isFinishing. Those steps stay as they are.

The tests should pin down the following. With the key delivered, the correct picture code always leads to an SMS in the facilitator flow. A wrong code always produces the server's "The picture code is wrong." message and not some other failure. The password, SMS and registration flows still end on MainActivity with the expected stored member id, 101 for the dealer and 103 for the facilitator.